The XML handler that builds elements from parsed text and attributes carries needless conversions and allocations: strings turned into strings again and an empty string created the long way. This clutters the code and draws warnings. It should be tidied up, and parsing must behave exactly as before.

In the main handler, `toXML` starts as `new String()`, which allocates a fresh empty object where the literal would do. When text arrives, `value` may first be joined onto what `newElement.getData(i)` already holds, and then `value.toString()` is passed to `setData`. That join assigns back to `value`, so `value` is already a String and the call does nothing. In the attribute path, `attValue.toString()` is probably the same case. I still need to check how `attValue` is declared, because if it is not a String, dropping the call would change which `setData` is chosen or stop the build.

One edge: `toString()` on a null would have thrown, while passing the value straight through would store null. Null text or attribute values seem unlikely from the parser, but I'll keep it in mind. The same kind of cleanup fits the project, template, editor and Vars classes. A test should check three things: text handed over in pieces still joins into one value, attribute values are stored unchanged, and `toXML` starts out empty.